MiscUtilsKt still builds on in-house helper classes for pairs, null checks and byte-array conversion, while the rest of the internal utilities are moving to the Kotlin standard library. As a result, pairConsecutive hands back a custom pair type, and callers have to convert it before it works with the Kotlin pair used elsewhere. The class should use the standard library's pair, collection and intrinsics support, and its results should not change.

Today pairConsecutive returns a List of EndpointPair. It fills that list with Pairs.to(previous, list.get(i)) and carries each element forward so that it becomes the first half of the next pair. It checks its receiver with an Intrinsics class from the internal helper package. The byte XOR routine collects the bytes into a list and converts them with CollectionUtils.toByteArray. None of these helpers does anything the Kotlin runtime does not already provide. Neighbouring code such as MathUtils, ConfigBase and SettingsGroup is switching to kotlin.Pair, TuplesKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, so leaving this class on the old helpers would keep two pair types in circulation.

I could keep EndpointPair and add adapters at the call sites. That would only spread conversions around, so I'll swap the imports directly. I'll return List<Pair<T, T>>, build entries with TuplesKt.to, and call CollectionsKt.toByteArray and the standard Intrinsics.checkParameterIsNotNull. GeoCoordinate and GeoDistance stay as they are, because they have no standard counterpart. The loop logic, the index bounds and the XOR over length stay as they are, so short lists and byte lengths behave exactly as before.

The public return type changes, so every caller that currently expects EndpointPair still needs a look and will probably have to read first and second from kotlin.Pair instead. Tests should pin down three things. First, [a, b, c] must yield [(a, b), (b, c)] as Kotlin pairs, and empty and one-element lists must behave as before. Second, the XOR routine must return the same bytes as before. Third, a null receiver must still be rejected by the parameter check.